Presenters that load a detail header together with the first page of a list still go through BatchRequest. They build a throwaway batch just to extract one command for `addParams`, then fetch the page through `BatchRequest.check`. Paging logic should live in one place, and BatchRequest should stop being the entry point for single-command paging.

For page 1, GameServerListPresenter creates a new BatchRequest, calls `add(CMD_GAME, "appid", gameId)`, and pulls `commands.get(0)` out of it. This exists only to build one command object, which is then attached to the paged request. `BatchRequest.check` then loads the CMD_SERVERS page into a `PageResult<ServerInfo>`. The same pattern appears in the theme, QA and strategy detail presenters. The simpler list presenters call `BatchRequest.loadPage`. Using the batch class for a single-command job is awkward, and it spreads paging entry points across two classes.

I'm giving PagedRequest two static helpers: `command(...)`, which builds a single command, and `load(...)`, which fetches a page. I'm overloading `load` so it also covers the plain command-id form. Then every presenter switches over, and the BatchRequest import goes away. The favor and praise calls in StrategyDetailPresenter move to CommandRequest. The page-1-only header command, the `game[0]` handling and the arguments passed through should all stay the same. A test should confirm that page 1 still sends both commands and fills in the game, and that later pages send only the servers command.